The player's state and event types have names that do not say what they are for. The playback state base is called SealedBase, the event base SelectionState, and the invalid-credentials event SelectionNone. Anyone reading VodPlayer or its view model has to trace each class to learn its meaning. The wanted outcome is names that describe their role, with player behaviour unchanged.

Right now VodPlayer's handleState takes a SealedBase, and handleEvent takes a SelectionState and checks it against SelectionNone to detect invalid credentials. On that event it logs, hides the progress bar and restarts the app through Navigator.restartApp. None of those type names say anything about playback or events. I am renaming the bases to PlaybackState and PlayerEvent, and the credentials event to InvalidCredentials, keeping it a single shared INSTANCE. A rename keeps the existing class layout, including the private no-arg constructor and the marker constructor, so behaviour does not move.

Every subclass has to switch its parent: LoadedState, LoadingState, Empty, SingleContentLoaded and ContentError. VodPlayerViewModel's flows also need retyping. While I am there, I am renaming the view model's private IO scope to ioScope so the androidx viewModelScope no longer needs an import alias. Other senders of the credentials event probably exist and still need a look. A test should check that emitting InvalidCredentials still triggers the restart path and that loaded states still reach handleState.